The complaint/evaluation history screen ("投诉评价") duplicates the notices screen ("通知公告") almost line for line: the same title, back button, paged list, loading footer, success check and error toasts. Whenever the notices list changes, the complaints list has to be fixed separately and drifts out of step. The complaints list should behave exactly like the notices list. Only its own layouts, title, the response key holding its records, its "no matching data" message and the request that fetches the current user's records should differ.

Today Announcement hardcodes everything it shows. onCreate sets R.layout.announcement and the title "通知公告", and keeps a NewsDal field. loadingData builds an AjaxCallBack that binds R.layout.announcement_item with TITLE, CONTENT and CREATE_TIME. It parses the reply under the "notices" key and shows the server's msg on failure. Then it calls dal.doQueryNotice. PjtsListActivity copies all of this and changes only the layouts, the title, the "records" key, a fixed "对不起,无符合要求数据！" toast, and a GjrecoredDal.getPjts call with the session user id. It also repeats the back-button handling.

The smallest fix is to let Announcement be a base class. I turn the fixed values into protected fields with the current notice values as defaults: layout, itemLayout, name, key, and none, where none set to null means "use the server msg". I also move the query into a protected request(back) method that by default calls new NewsDal(this).doQueryNotice. A subclass sets the fields in its constructor and overrides request. Constructor assignment is early enough, because onCreate reads the fields only after the object is built. I'm not using abstract getter methods, because plain fields keep the subclass to a few assignments.

PjtsListActivity then extends Announcement, sets its five values and overrides request. It drops its own view bindings and back-button switch. That assumes Announcement's onViewClick finishes on backBtn, and I still need to check this. Its layout must also have ids that match backBtn, title and listview. A test should confirm that the notices screen keeps its title, item layout and server-msg toast. It should also confirm that the complaints screen reads "records", shows the fixed empty message and queries with the user id.